A malformed custom symptom JSON file breaks the removal of primary symptoms. A missing key, a wrong type or bad JSON can escape the handler. When a read fails, the symptom name from the previous file gets removed by mistake. A bad file should be logged and skipped, with no removal attempted for it.

In the loop over custom symptom files, TryRemovingAllPrimaryProcedure catches only IOException. Gson's fromJson, a null from object.get("Symptom Name"), or getAsDouble on "Cure Type" throw runtime exceptions, and those escape the handler. Also, SymptomName and vaccine keep whatever the earlier iteration set. Any failure that is caught still reaches the vaccine <= 2 check and calls TryRemovingPrimarySymptomsProcedure with a stale name. I am widening the catch to IOException | RuntimeException and clearing SymptomName to "" there. The removal then also requires a non-empty name. I use the name rather than vaccine as the marker because vaccine is a double that an earlier file may have left at 2 or below.

The same pattern shows up in RemoveMutationsProcedure, RemoveDebuffsProcedure, TransportationTypeProcedure and SyringeDrawBloodFromEntityProcedure, so those get matching catches. One edge case: a file whose "Symptom Name" is an empty string is now skipped as well. A test should cover two files in order, a valid one with "Cure Type" at 2 or below and then a malformed one. It should check that no exception escapes and that the valid name is tried only once.